The account-list screens, RewardGoldListActivity among them, set their empty-state view by passing bare integers such as 3, 4 and 9 to emptyLayout.setErrorType. A reader cannot tell which state each number means, and any later change to the numbering would silently break these screens. These call sites should use the EmptyLayout widget's named states, with no change in behaviour.

RewardGoldListActivity passes setErrorType three numbers. It uses 3 on the error path, but only when the adapter has no groups; before that it steps pageNo back and finishes the load-more as failed. It uses 9 when the grouped result is empty and 4 when there are rows to show. The same pattern appears in CashExpendListActivity, PresentListActivity, GoldDetailListActivity, DrawListActivity and RewardCashListActivity, and RecommendListFragment uses 9 and 4 the same way. The numbers only carry meaning through whatever EmptyLayout defines for them. I plan to import com.solmelio.gansu.common.widget.EmptyLayout and use its named states: NODATA_DELETED for 3, NODATA for 9 and HIDE_LAYOUT for 4.

I still need to check in EmptyLayout that each name really holds the number it replaces. Behaviour must stay exactly the same, so a wrong mapping would be a bug; the names matter less than keeping the values. I will not change the conditions around these calls: getGroupCount versus getItemCount, and showing a toast when rows already exist. Each screen gets the same replacement. A simple test should show the expected empty view for the no-data case and the error case, and a hidden view when rows exist.